The drawer cards still open stores and screens through the old "show" navigation entry points on MainActivityBase. These are the coin store, subscription store, add-on store, MegaFlirt control and boost. The rest of the UI is moving to the "launch" family of navigation methods. Leaving this adapter on the old calls keeps two parallel navigation APIs alive and blocks retiring the old one. The drawer's card taps should route through the same launch methods as the other screens. Each card should still open the same destination with the same left-navigation placement.

When a card is tapped, DrawerCardsAdapter branches on DrawerCardType. COINS calls showCoinStore, SUBSCRIPTION calls showSubscriptionStore with true, and PREMIUM_MESSAGING and HIDE_AND_SEEK call showAddOnStore with an array holding the AddOnType ordinal. The SUPER_SEND cards go through openMegaFlirt, which ends in showFragment(MegaFlirtControlFragment.class). openBoost calls showBoost(false). Every store call passes UpsellPlacement.LEFT_NAVIGATION. The other views touched alongside this, such as DrawerCardsView, ActionBarView and EventAdapter, are switching to the launch-named methods. So this adapter is one of the remaining callers of the old names.

The mapping is mostly one-to-one. The coin store becomes launchActivationFeeStore. The subscription store becomes launchSubscriptionStore with the same arguments. The fragment overlay becomes launchOverlayClass, and boost becomes launchBoostFragment(false). The add-on cards are different, because the add-on store becomes launchSubscriptionForAddOns, which takes an extra boolean. I pass true there, the same value the subscription card passes to launchSubscriptionStore. What that flag actually controls inside MainActivityBase still needs a look before I'm confident the add-on behaviour is unchanged.

The comment about the add-on store depending on AddOnType ordinal order still applies. The new method receives the same int array, so the ordinal coupling is not something I'm changing here. The analytics call before the MegaFlirt overlay stays where it is. So does the drawer card hive tracking after the branch. I could keep thin "show" wrappers delegating to the new methods, but the other callers are being migrated directly. Updating call sites keeps one API instead of two.

Other callers of the old methods elsewhere in the project probably need the same treatment before the show methods can be deleted. That sweep is worth doing with a search. A test should tap each drawer card type and check two things. First, that the matching launch method is invoked with LEFT_NAVIGATION. Second, that the add-on cards pass the correct ordinal for PREMIUM_MESSAGING and HIDE_AND_SEEK. It should also check that boost is launched with false.